The request callback base class has renamed its completion hook, so `onEnd` overrides in activities no longer match anything. Cleanup such as dismissing progress dialogs and ending pull-to-refresh then no longer runs once a request finishes. Every screen's completion logic needs to run again.

In this share activity, four anonymous response handlers override `onEnd()` and call `super.onEnd()`. Three of them dismiss `progress`, two of those only if it is showing, and the fourth calls `mRefreshableView.finishRefreshing(true)`. The callback base class now exposes the completion hook as `onFinish()`, so these overrides need to follow that name. Otherwise the `super` calls fail to compile, and if the old method still exists it is probably no longer invoked. Either way the dialog can stay up and the refresh spinner can keep spinning.

The fix is a straight rename to `onFinish()`. I keep the bodies and the `super` calls as they are, so behaviour matches the old hook. I'm not adding a compatibility shim in the base class, since that would keep two names for the same lifecycle step. Many other activities and fragments override the same hook and need the same rename, including comments that mention `onEnd`. A test should check that both a success and a failure response dismiss the progress dialog and finish refreshing.